The phone search helper is out of step with the reworked address-book contact cache and string utilities. It still calls the old cache lookup, the old listener registration methods and an old blank-string check, so it no longer builds against them. It needs to use the current APIs so that number lookup, listening for contact cache updates, and grouping numbers that share a matched buddy all keep working as before in phone search.

Today the helper normalizes a number and asks BuddyManager for `getFirstContactByPhoneNumber`. It registers and unregisters its `contactsCacheListener` through `addContactsCacheListener` and `removeContactsCacheListener`. When merging numbers for a callee, it skips any matched item whose JID passes `StringUtils.isBlank`. BuddyManager has been rebuilt as an address-book cache that loads off the main thread and notifies listeners on the main thread. It now offers `addListener` and `removeListener`, and the lookup is reached as `getContactByPhoneNumber`. StringUtils appears to have moved to names like `isEmptyOrSpace`, `isEmptyOrNull` and `isSameString`. The old calls no longer resolve, which is the whole need here.

I'm renaming the calls rather than adding compatibility wrappers in BuddyManager. PhonePBXHistoryListView and PhonePBXHistoryNewViewModel are moving to `removeListener` and the new StringUtils names too, and wrappers would only keep two names alive for one thing. The new `addListener` ignores null and refuses duplicates, so a double register no longer stacks callbacks. The doc comment about registering twice still deserves a reread.

I still need to confirm two semantic matches. `isEmptyOrSpace` should treat null, empty and whitespace-only JIDs as blank, as `isBlank` probably did; otherwise a space-only JID would start pulling unrelated numbers together. `getContactByPhoneNumber` should still return a single best match for the normalized number. A test should cover these: a whitespace-only JID is skipped, and listeners registered once fire once after a refresh. It should also check that nothing fires after unregistering, and that a lookup by an unnormalized number still finds the cached contact.